The main screen's tab host has only the find page, so live football scores can't be reached from the bottom tabs. Add a scores tab as the first tab, opened when the launch index is 0, while index 1 still opens the find page.

Right now onCreate in QmyqPassMainActivity adds a single tab, "second", backed by QmyqPassFindActivity. It then selects the tab at the intent's "mainTabIndex", defaulting to 0. The code already names that field secondTabPage, which implies a first tab belongs ahead of it. I want MatchScoresActivity, the live-score tab host, to sit in that slot. So I add a "first" tab labelled R.string.main_tab_scores and store it in firstTabPage, registered before the find tab. Order matters here because setCurrentTab works by index: 0 must mean scores and 1 must mean find. Nesting a tab activity inside a tab host is a bit unusual. MatchScoresActivity hides its own back button when it gets "hideTitle", but I still need to check whether addTab passes that extra.

A launch with no extra now lands on scores rather than find. So the existing tests in MainActivityTest that expect the find page have to launch with index 1. I also need to check MainTabChangeListener and any other callers that pass "mainTabIndex", since indices shift by one. The tests should pin down three things. Index 0 opens MatchScoresActivity. Index 1 opens QmyqPassFindActivity. Switching to "first" shows the scores page, and the find activity that was left gets destroyed and refreshed on return.